The null-argument checks in our Java code use different helpers from file to file. This view model calls a project-local NullChecks class, other classes call short, unclear names such as ao0.f or Intrinsics.e and Intrinsics.f, and some call variants like checkParameter and checkExpression. That makes the code hard to read and to audit, and failures may not look the same everywhere. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers under their full descriptive names. The same parameter and expression labels should be kept, and nothing else about behaviour should change.

The constructor of SheetRecordsViewModel checks each of its ten injected dependencies, from sheetId through stringFormatter, with NullChecks.checkNotNullParameter before assigning the fields. The rest of the class uses the same helper family. The balance mapping calls NullChecks.checkNotNull on the current sheetLiveData value. The formatting path calls checkNotNullExpressionValue on decimal.abs(). calculateTotal checks its records argument, each record value, and the sum before and after each subtraction. deleteRecord checks the record id and the guid and names it looks up along the way. None of these checks have a problem with their logic. The problem is that they route through a helper that differs from the ones used elsewhere.

The sibling classes each do this their own way. SheetBalanceService uses ao0.f. TransferAddViewModel uses the single-letter Intrinsics.e and Intrinsics.f. SheetQueryMapper uses NullChecks.checkParameter and checkExpression. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That class already exists in the Kotlin standard library, its method names say exactly what they check, and it gives one consistent failure shape across the code base.

I could instead settle on the local NullChecks class and point everything at it. That would keep a wrapper we have to maintain, and it would not make the mixed names in the other files any clearer. Going straight to the runtime class removes an indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I want to check rather than assume.

I am keeping every label string exactly as it is, because the label ends up in the exception message. deleteRecord passes "recordId" for guid, linkedName and name, and I am leaving those labels untouched. The bare checkNotNull on the sheet value stays without a message, and the comment explaining why a sheet is expected there stays too. In calculateTotal, sum is declared as Object and cast to BigDecimal. checkNotNullExpressionValue takes Object, so that still compiles.

I am not changing where the checks sit or which values get checked. Each call keeps its place and its argument, and only the owning class or the method name changes, plus one import per file. One thing to watch is the exception type. I need to confirm which exception the NullChecks helpers threw before deciding whether any caller or test depends on it. Intrinsics throws whatever the Kotlin runtime in use defines.

Beyond the files I am touching, I should search the project for any remaining NullChecks, ao0 or short Intrinsics calls, and move them the same way. After that I can decide whether NullChecks is still referenced anywhere before deleting it. For tests, I would pass null for one constructor dependency, for example resourceProvider, and assert that it fails with a message naming "resourceProvider". I would pass null to calculateTotal and expect "records" in the message. A happy-path test should confirm that calculateTotal still adds type-0 records and subtracts the others. It should also confirm that deleteRecord still resolves a linked record when the category id is -1, so that behaviour stays the same apart from the helper used.